The question-posting screen has three rough edges. Tapping the category option after changing the scope without accepting it leaves a stale scope selection behind. Dragging the audio seek bar before any recording is playing crashes the screen. When an image upload fails, the progress dialog closes silently and the picked image stays on screen as if attached. We want the scope selection to start fresh, the seek bar to be harmless with nothing playing, and a failed upload to be reported with the image removed.

In the optiontype click handler, Optionselect(scope) reopens the category list for the accepted scope, but tempscope keeps whatever was picked and abandoned before. Later selections probably read tempscope, so they can disagree with the list on screen. The fix is to set tempscope = scope before the call. I keep using scope and do not switch to tempscope, because the list should reflect what the user actually accepted. The seek bar listener dereferences player.mediaPlayer in both onProgressChanged and onStopTrackingTouch. If no player exists yet, that is a NullPointerException. So both methods should return early when player is null. onStartTrackingTouch appears to need nothing.

In the upload thread, the catch block only dismisses progressDialog. The image preview and delete button stay visible, and ApiAccessor.imgesbuffer and upadaimagesurl may still hold the failed image. I want to clear the image the same way the delete button does: null the buffer, empty the URL, and hide imagesdel and imageView. I also want an AlertDialog saying the transfer failed. This work touches views from a background thread, so it has to go through handler.post. The existing dismiss calls can stay as they are.

Tests should check three things. Dragging the bar with player null must not crash. A forced upload exception must hide the image and empty the buffer and URL. Tapping optiontype must reset tempscope to scope.